The floating overlay service is hard to read and drifts from its sibling overlay service. Its notification-channel helper carries an unexplained numeric suffix. The API-level check and the foreground-service type bits are written as raw numbers that only comments explain. The microphone amplitude reading sits in a variable called `intent`. It also has redundant view casts, a stray double semicolon and a capitalised local variable. I want this cleaned up so it reads like the other service and can be maintained safely. Behaviour must stay exactly the same, including the extra keys the service reads and the notification id.

Right now `onCreate` calls `createNotificationChannel3()` before it builds the notification. On devices below API 34 it then calls `startForeground(1, notification)`. From API 34 it passes `0x40000000`, OR'd with `0x80` when `RECORD_AUDIO` is granted. A comment says these are the special-use and microphone service types, and the version check compares against a literal `34`, with a comment naming it `UPSIDE_DOWN_CAKE`. The code works. The problem is that its meaning lives in the comments rather than in the code, and a slip in a hex literal would not be caught.

The sibling service is already part way there. It uses `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and it is also dropping its own numbered helper name in favour of `createNotificationChannel`. So I'll do the same here: import `ServiceInfo`, use its two type constants, and compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I'll keep the comment that explains why the microphone type depends on the permission, because that is the one part the constants can't express. The helper is private and has a single call site in `onCreate`, so renaming it means updating just that call.

I could have defined local named constants for the bits instead. That would only duplicate what the framework already exports, and it would make this service differ again from its sibling. The framework constants are compile-time values, so they are inlined. On older devices the call still sits behind the `SDK_INT` guard, which means nothing new is resolved at runtime. The one thing I still need to check is that the module's compile SDK is at least 34 so these names resolve. The sibling's use of the same constant suggests it is, but I'll confirm it.

The rest is local tidying. In `updateVoiceLevel`-style code the value from `recorder.getMaxAmplitude()` is named `intent`, which reads as if it were an `Intent`. I'll rename it `amplitude`. The guard `> 1` and the `20 * Math.log10(...)` conversion stay exactly as they are. The casts on `findViewById` for `hoursText`, `minutesText`, `secondsText` and `voiceWave` are redundant given the generic signature, so I'll drop them. The stray `;;` after `dpToPx(280)` goes. In `onStartCommand` I'll rename the local `IsUpdateWindow` to `isUpdateWindow`. I must keep the extra key string "IsUpdateWindow" unchanged, because callers send that exact key.

There are edge cases to keep in mind. On API 34 and above without the audio permission, the type must remain special-use only. Getting the ternary precedence right matters here, so I'll keep the conditional expression parenthesised as a whole inside the OR. Notification id 1 must still match the `cancel(1)` in `onDestroy`, and I am leaving it alone. The channel id is also unaffected, since only the method name changes.

For tests, the key thing to pin down is that behaviour has not changed. On API 34 and above, `startForeground` should receive special-use OR'd with microphone when `RECORD_AUDIO` is granted, and special-use alone when it is not. Below API 34, the two-argument form should be used. The amplitude mapping is also worth a small test: an amplitude of 1000 gives 60, and readings of 0 or 1 give 0. Finally, the update-window path should still trigger when the "IsUpdateWindow" extra is true.